Activities apply the NearX colour overlay through the unclear call n_2.h().a(this). Nobody reading an onCreate can tell what it does or that it must run before setContentView. VerifyMainActivity and the other screens should make the same overlay call through a readable, named API, with no change in behaviour.

VerifyMainActivity sets its window and then calls n_2.h().a(this) before setContentView(R.layout.verify_activity_main). The effect is to lay the NearX accent and dialog styles over the activity theme. The names give no hint of that, or of why the order matters. The uikit utils package now has a readable singleton whose applyThemeOverlays(activity) applies R.style.NXThemeOverlay to the activity's theme. I keep the call at the same point, after setWindow and before the layout is inflated. The overlay must be on the theme before any view resolves its attributes.

This is a plain rename at the call site, so behaviour should not change. The same swap is needed in every activity that uses n_2: AccountWebExtActivity, AccountLinkInfoActivity, BaseAccountActivity and WebviewBaseActivity. The old import must go from each. A test should check that an inflated view in this activity still resolves the NearX accent colour.